The mine screen's click proxy is referred to by several type names across its data bindings. One binding and its base class use a proxy type whose name says nothing about what it does. The other binding's implementation uses a different proxy type from its own base class, so its `setClick` no longer matches what the base declares. Every mine-screen binding should accept one shared, clearly named mine click proxy, so the fragment can hand the same object to either layout. Other screens' proxies with unclear names should get readable names in the same way.

Today this binding takes its click handler as `XINJIObtainCyclingFriableProxy`. In `setVariable`, variable id 8 is cast to that type and passed to `setClick`. `setClick` stores it in `mClick` and raises the 0x20 dirty bit. As the comment there says, no mask in `executeBindings` includes 0x20. The click callback switches over `sourceId` from 1 to 8. Each case copies `mClick` into a local `vm`, checks it against null, and only then dispatches. So a click with no proxy set is dropped, and swapping the proxy takes effect without a rebind.

The problem is that the mine screen has two bindings that have drifted apart. `AaFragmentMineBinding` declares its `mClick` and abstract `setClick` with `XINJIObtainCyclingFriableProxy`. Its implementation, `AaFragmentMineBindingImpl`, overrides `setClick` and casts in `setVariable` using `MineClickProxy`. Its class comment also speaks of `MineClickProxy`. That override no longer matches the parameter type of the abstract method. Meanwhile `XinjiKonigSpenglerianThrillMineBinding` and this impl still use the unclear name. The fragment code has no single type it can construct and pass to either layout.

I want one name, `MineProxy`, used in both abstract bindings and both impls. Here that means the cast in `setVariable`, the `setClick` signature, and the local `vm` in each of the eight click cases. I am not keeping `MineClickProxy` in one impl and casting or adapting in the other. Both bindings expose the same `click` variable under id 8. A shared type is what makes it possible to pass one proxy object to either binding. I am also not keeping the `XINJI…` name with a clearer alias, because two names for one proxy is exactly the confusion being removed. The same treatment fits the other screens, whose bindings move to `WomanNeedClickProxy`, `LoginClickProxy` and `ThresholdClickProxy`.

The edge cases stay as they are, and I must not disturb them. A null proxy still makes every click case a no-op through the `vmJavaLangObjectNull` check. Passing an object of the wrong type through `setVariable(8, …)` still fails at the cast, now against `MineProxy`. `setClick` still flags 0x20 without any view mask depending on it. The localizing of `mClick` into `vm` for thread safety is unchanged. Only the declared type changes, so the field layout and the dirty-bit handling stay as they are.

Several other places need attention. The proxy class itself needs the new name, and so do the layout XML variable declarations that feed these bindings. The fragments that create the proxy and call `setClick` need a look too. Any other generated file that still refers to `XINJIObtainCyclingFriableProxy` or `MineClickProxy` has to be updated, probably including the `BR` and mapper code if type names appear there. Both mine base classes and both impls must agree, or the override mismatch simply moves somewhere else. Callbacks in the proxy that the click cases call must keep their method names, since this rename does not touch them.

A test should confirm the project compiles with both mine bindings accepting the same `MineProxy` instance. It should check that `setVariable(8, proxy)` returns true on each binding. Clicking each of the views with callback sources 1 to 8 should reach the proxy that is current at click time, even if it was replaced after binding. With `mClick` null, those clicks should do nothing and throw nothing. Passing a non-`MineProxy` object for id 8 should fail the cast rather than being silently accepted.